The single-method interface that exposes one value through getValue() is called Holder2. That name says nothing about what it is for, so readers of LazyLayout2DState and the many other places that take, store or cast it cannot tell its role. Give the interface a descriptive name and update every use across Java and Kotlin. Behaviour must stay exactly as it is.

Holder2 is an interface with one method, Object getValue(). Its doc says it is a source of a single value, and that ProgressIndicatorAction casts that value to ComposeColor. In LazyLayout2DState it is the type of the scrollBounds constructor parameter. printDebugState also reads controller.scrollBounds into a local of that type and logs it. The name is unclear and hides this meaning. I am renaming the interface to SingleValueSource because that matches what its doc already describes. I am not adding a second interface or an alias, because that would leave two names for one concept.

This is a pure type rename. The interface keeps its one getValue() method, so no behaviour changes. Every reference has to move in the same pass. That covers implementers (DelegatedProperty, AnimatedNumberState), the FlagProvider interface that extends it, and BoundedItem.getBounds with its RealRegionSet override. It also covers fields and constructor parameters (PullToRefreshContent, SliderTicksRenderer, MultiArgComposable, GestureInputHandler), explicit casts in dispatch lambdas and SuspendTask10, and Kotlin parameters. ScrollScaleController.scrollBounds must change as well, or the local in printDebugState will not compile. A clean build of the whole project is the real test. Existing tests should pass without being edited.